When a text assertion in the reward-screen tests fails, the message is just a dump of every text on the screen. On busy screens that is hard to read, and it is unclear which expected string is missing. The failure message should focus on the strings the test expects, so a broken assertion can be diagnosed at a glance.

Right now each containsAll check in NewcomerReminderTest, such as the one on the gift screen expecting "新人红包" and "500金币", or on RewardResultDialog expecting "新人奖励" and "500.0", uses Phone.texts(screen).toString() as its message. That prints the whole list of collected texts. I want the message to be built from the expected strings instead, so the output is about what was looked for. A Phone.textsWith(screen, expected...) helper that takes the screen and the wanted strings fits this. What exactly it reports still needs settling in the helper, probably which expected strings are present or absent. The pass condition itself stays Phone.texts(...).containsAll(...), so the meaning of each test does not change.

I am not rewriting the condition into a custom matcher, because that would touch every assertion's logic. Only the message expression moves. The same pattern sits in CheckinPageTest and SchedulerTest, so I am updating those containsAll calls too. The single-string contains check on the doubled dialog in SchedulerTest keeps its plain message. The helper has to accept a variable number of strings, and it must not have side effects on the screen, since the message argument is evaluated even when the assertion passes.